KerningMode still extends and registers through the Enum base in the imaging.system package. Other enum-like types in the editor are moving to a single shared system.Enum. Until KerningMode moves too, its constants sit in a separate registry, and name lookup and related behaviour can differ from its sibling enums.

Right now KerningMode extends com.belvovio.editor.internal.imaging.system.Enum. Its static block registers a KerningModeValues instance through that class's register. KerningModeValues itself extends that package's Enum.SimpleEnum. Sibling enums in the same package, like CapsMode, are being moved to com.belvovio.editor.internal.c.a.e.system.Enum. So are types elsewhere that came from several other Enum copies, such as UpdatePolicy, NameId and GdefTable's GlyphClass. If KerningMode stays behind, it registers with a different base than the others. Code that resolves these constants by name through the shared base probably won't find it.

The fix is only to change the three fully qualified references: the superclass, the static register call and the SimpleEnum superclass. The private constructor, the comments and the constant registrations inside KerningModeValues stay as they are. I'm keeping fully qualified names rather than adding an import, to match how the sibling files are written.

I still need to check that the new base offers register and a SimpleEnum with the same constructor shape. A test should load KerningMode and confirm its names resolve through the shared Enum's lookup.